When a user converts an Excel or PowerPoint file, the resulting PDF is saved in the same folder as converted Word documents. It therefore never appears in the Excel or PowerPoint list, and the Open, Share and file-size steps look in the wrong place. Each kind of conversion should save to, open from, share from and measure the file in its own folder, while Word documents keep their current behaviour. Separately, when an upload fails with no response at all, such as with no network, the conversion screen crashes. It should fail without crashing.

Right now `DocumentToPDF_Operation` builds every path from `Constant.DOCUMENT_To_PDF`. That happens in six places:
- the open-file click handler
- `ShareFile`
- the download task's directory creation
- its log line and `FileOutputStream`
- the `Filepath` string in `onPostExecute`
- `GetFileSize`

The activity has no idea what kind of source file it was given. Any Excel or PowerPoint conversion that goes through this flow therefore writes into the document folder. The rest of the app looks for those PDFs under `Constant.Excel_To_PDF` and `Constant.PPT_TO_PDF`, so they never show up there.

I want one place that answers "which folder does this PDF belong in", and every one of those six sites should ask it. A small instance method, `PdfFolder()`, returns `Constant.DOCUMENT_To_PDF` in the base activity, so Word conversions behave exactly as before. A subclass, `ExcelToPDF_Operation`, overrides it. It picks the PowerPoint folder when `PrefranceManager.GETFILEPATH()` ends in ".ppt" and the Excel folder otherwise. I leave the method package-private because the subclass lives in the same package. That keeps it off the public surface.

I considered two alternatives. One was passing the folder in as an intent extra. That would scatter the folder choice across every caller and leave a default to get wrong. The other was copying the whole activity for Excel and PowerPoint, which would duplicate the upload, download and share logic that already works. Overriding one method keeps the upload and download behaviour identical and isolates the only real difference.

A few edge cases matter. The method's result is concatenated directly with the file name and ".pdf", so each folder constant must end in a separator. I still need to look at `Constant` to confirm that for the Excel and PPT values. The download task creates the folder with `dir.mkdir()`, which only creates the last path segment, so the parent must already exist for the new folders. That is probably worth a look too. The extension check is the subclass's own concern. It only tests the exact ".ppt" suffix, so whether other PowerPoint extensions reach this screen needs checking against the file lists.

The failure handler currently calls `new String(responseBody)` unconditionally. The HTTP client hands over a null body when nothing came back, so that call throws before the error handling can run. I will fall back to an empty string. `new JSONObject("")` then throws a JSON exception inside the existing `try`. I need to confirm the `catch` there handles it and tells the user something sensible rather than silently dismissing.

Outside this file, the new activity has to be registered in the manifest. The screens that start Excel and PowerPoint conversions need to launch it instead of the base activity, and the Excel and PPT list fragments must search for the right extensions. Tests should pin down three things:
- every path use in the base activity still resolves to `Constant.DOCUMENT_To_PDF`
- the subclass picks the PPT folder for a ".ppt" source and the Excel folder for an Excel source, and open, share, save and size all agree on that path
- `onFailure` with a null body completes without an exception